MessageSender stores the SOCKET_KAFKA host and port in fields and accessors called label and retryCount. Those names say nothing about what they hold. A reader could easily mistake the port for a retry setting, especially since the class also has real retry fields. The names should say host and port.

Today MessageSenderFactory puts the ticket-in URL into setLabel for SOCKET_KAFKA messages. It puts either the ticket-out or the ticket-in port into setRetryCount, depending on whether the message type has a group and subtype. ProtoCommunication.getAddress then reads getLabel and getRetryCount to build an InetSocketAddress. When the label is null, it falls back to parsing the server URL. The retryCount name is the worst of the two, because MessageSender already has retries and retryDelay for actual retrying. The factory and the javadoc each need a comment to explain the overloading.

I am renaming the field and its accessors to host and port and keeping the behaviour the same. The null check that picks the fallback now tests getHost() instead of getLabel(). I also need to update the factory calls and shorten the explanatory comments, since the names now carry the meaning. While I'm here, I'll rename MessageFactory.newInstance2 to newInstance, and its caller in decode, for the same clarity reason. Any other callers should be checked. A test should pin down that getAddress uses the host and port when a host is set, and that it falls back to the server URL when no host is set.